The command builders in Concrete_TK and its sibling classes are hard to read. The auth bytes sit in a variable named flagBuffer, which suggests something other than what it holds. Length buffers are allocated as new two-byte arrays and then overwritten at once. The request is for clearer names and no wasted allocations, with the bytes produced left exactly as they are.

Right now Concrete_TK builds its request the same way as Concrete_RS. It prepends the result of getAuth() to a buffer holding a 2-byte length, then HEAD, the body, and END. The length covers only HEAD plus the body. The auth bytes are held in flagBuffer. That name is misleading, because nothing in this method treats them as a flag, so I rename the variable to authBuffer. The same method also allocates len_buffer as new byte[2] and then replaces it with the result of getCommandLength. That first array is dead, so I declare and assign len_buffer in one step.

This is purely a rename plus removal of a dead allocation. I am not reshaping the framing or pulling it into a shared helper, because the byte layout must not shift. The same cleanup applies in RS, WO, GM, UI, UC and XA, so the classes read consistently. A test should build a TK command with known auth and body bytes. It should then assert the exact output from before: auth first, then the 2-byte length of HEAD plus the body, then HEAD, the body, and END when it is non-empty.